The contact search view model no longer builds now that the contact search result exposes its emptiness check as a property instead of a method. Contact search has to compile again and keep its current paging and result behaviour exactly as before.

In two places this view model calls `it.contact!!.isEmpty()`. The first is the success branch, which inserts or updates the contacts and posts `ApiResult.Success` with the paging flags. The second is the branch where paging counters advance only on a non-empty page. The contact result type now probably offers `isEmpty` as a Kotlin property, so the call form no longer resolves. I could add an `isEmpty()` function back to the model. I'd rather use the property, because the service, space, document and global-space view models move to the same form together, and one spelling keeps them consistent.

Behaviour should not change. The `!!` still throws on a null contact, and the negation and branching stay as they are. A test should check two cases. A non-empty page posts `Success` with the converted items and advances the counters. An empty page takes the other path and does not advance them.